The model class that holds one test line on a bill is called `SerializableDetail`. That name says nothing about what it holds. The same class is used for receipts, billing history and home-collection details. Give it a name that describes a bill's test line, so that code across the app is easier to read.

Right now the receipt printing fragment keeps its list of tests as an ArrayList of SerializableDetail. The same type turns up in BillingHistoryItem, BillReceipt, the billing history adapter, Print_Billing_History and the home-collection screens. There it is filled from JSON with name, note and start. The note field holds test quantity and start holds test amount, and a comment in the code has to explain that reuse. The name describes how the class is stored, not what it is. I'm renaming it to BillTestLine rather than adding a new class beside it. A rename keeps the fields and their meaning unchanged and avoids having two types to convert between.

In this fragment the work is the import and the testList declaration. Every other user has to move at the same time, or the build breaks. That includes BillingHistoryItem.tests and getDetails(), plus any other callers, which I still need to search for. The class is passed around as serialized data, so I should check whether anything persists or bundles it by class name. A build-level check that receipts still print names and amounts is the test that matters here.